On the my-visitor list screen, a pull-to-refresh or load-more that fails never finishes. This happens when the server rejects the request, when the reply cannot be parsed, or when the network call errors. The spinner keeps running and the user is stuck. A reply that cannot be parsed also gives no message at all. Any failed request should end the running refresh or load-more and tell the user what went wrong, so they can try again.

Right now the response handler in MyVisitorListActivity handles a rejected result code by showing the server's desc and returning. It leaves the SmartRefreshLayout alone, and its comment even says it leaves the refresh state untouched. The catch around parsing is empty. onError only shows the error message. None of these three paths calls finishRefresh or finishLoadMore, so the refresh layout stays in its refreshing or loading state. Only the success path through handleVisitorData probably settles it. I plan to call both finishRefresh(false) and finishLoadMore(false) on srl_my_visitor in all three failure paths. The handler doesn't know which gesture started the request, and calling the finisher for a state that isn't active should do nothing. In the catch I'll also show a generic "请求出错，请重试..." toast, so a malformed reply is no longer silent. The list contents stay as they are.

One thing to check is whether load-more advances a page counter before the request. If it does, a failed page should be requested again. The workbench screen rolls its page counter back on failure, so I need to look at how this activity tracks its page. A test should make a load-more fail, for example while offline. It should check that a toast appears, that the refresh state returns to None, and that the next load-more still gets the right page.